The UI helpers are split between AppComponents and ButtonComposables, but several call sites still reach across that split without naming the owning object. Some also use shapes that no longer match their targets: animation-disabled is checked as a call, and the chevron icon is passed as a value. The build has to compile again with no change in what users see or in how animations behave.

In AppComponents, the progress-dots list calls showProgressDots bare inside key(spec.id), and the collapsible header calls renderIconBadge bare. Both probably live in ButtonComposables now, so I need to qualify them with that object. The reveal flag in the progress bar and the exit shrink in the animated section both call AnimatorSettings.isAnimationsDisabled() as a function. It is exposed as a property now, so I drop the parentheses. AppIcons.chevronRight is passed as a value but has to be called to yield the icon. I could add wrapper functions or imports to keep the bare names, but qualifying each call makes it plain which object owns each helper.

The other direction needs the same fix. ButtonComposables uses currentTextStyle, luminance and rememberAnimatedPhase from AppComponents, so those become AppComponents.currentTextStyle (a property), AppComponents.luminance and AppComponents.rememberAnimatedPhase. Behaviour must stay the same. The reveal state still starts true only when animations are off, and the exit shrink still snaps in that case and otherwise uses a 100 ms tween. The chevron keeps its rotation and padding. A compile check is the main test. A UI test should confirm that the progress bar starts from zero and that collapse exits snap when animations are off.